When a scenario context value cannot be turned into JSON, the serializer quietly writes its toString text instead. The external reader then gets a string where it expects structured data, and nobody notices. Such a value should fail serialization visibly instead of being papered over.

Right now serialize wraps each gson.toJsonTree call in a catch for RuntimeException and StackOverflowError, and on failure it substitutes a JsonPrimitive of String.valueOf(value). That hides real problems. A cyclic object graph or a type Gson cannot handle ends up as opaque text in the output, and the external program has no way to tell that from a real string entry. Catching StackOverflowError in particular means swallowing a JVM error mid-loop. I want to drop the fallback and add the tree straight to the root, so any failure propagates out of serialize.

Because the whole JsonObject is built before gson.toJson writes it, a failing entry means nothing reaches the writer, so no half-written object appears. The class comment's promise about toString text has to go too. Callers of serialize probably need a look, since they may now see unchecked exceptions. A test should pin down that an unconvertible value, such as a self-referencing object, makes serialize throw and leaves the writer empty, while plain values are still written.